MapsHelper's creator lookup still refers to the Play Services types `zzf` and `GooglePlayServicesNotAvailableException`. The rest of the code now works with the project's own `I6.e_2` creator interface and `f6.g_2` exception, which probably leaves this object out of step or not compiling. Bring `cachedCreator`, `getCreator` and its thrown exception in line with the types the rest of the project uses. Behaviour should stay the same.

Right now `getCreator` checks the context and asks `f6.h_2.b(context, 13400000)` whether Play Services is available. On a nonzero result it throws `GooglePlayServicesNotAvailableException` with that code. It then loads the dynamic creator class and asks the binder for the "com.google.android.gms.maps.internal.ICreator" interface. If the local interface is a `zzf` it uses that directly, and otherwise it falls back to `zzcc.zza(context, null)`. `cachedCreator`, the return type and the local `f` are all typed as `zzf`. That mix is the problem: the availability check already goes through `f6.h_2`, but the types are still the old ones. I'm switching all of them to `I6.e_2` and `f6.g_2` together, so this object agrees with the other code that consumes the creator.

I'm not adding wrappers or conversions, because only the names change and the control flow stays the same. The `is I6.e_2` check matters most. If the binder hands back some other implementation, the code has to keep falling through to `zzcc.zza`, and that needs to return something assignable to `I6.e_2`, which I still need to confirm. I also need to check that `f6.g_2` has a constructor taking the status int, and that callers catching the old exception type are updated. A test should pin two things: a nonzero availability code throws `f6.g_2` carrying that code, and a local `I6.e_2` interface is returned unchanged.